The binder glue for IConnectCallback names its parameters and locals in a clumsy way: iBinder and queryLocalInterface, where the local shares a name with the method it stores the result of. This makes asInterface and the Proxy constructor harder to read. Clearer names are wanted across the nearby AIDL-style interfaces, with no change in behaviour.

Today IConnectCallback.Stub.asInterface takes an IBinder called iBinder and returns null for a null argument. It stores the result of queryLocalInterface with the descriptor "com.huawei.hms.nearby.discovery.IConnectCallback" in a local that is also called queryLocalInterface. It returns that object cast to IConnectCallback when it is non-null and an instance of IConnectCallback, and otherwise wraps the binder in a new Proxy. Proxy's constructor also takes iBinder and assigns it to remote. Having a variable named after the method that fills it is the main eyesore. I'll rename the parameter to binder and the local to localInterface, keeping every condition, the descriptor string and the return paths exactly as they are.

This is a pure rename, so the same treatment goes to the sibling stubs: IScanEndpointCallback, IDataCallback, WifiShareCallback and NearbyEngineService. That keeps the generated-style code consistent. Existing tests of asInterface should still pass: null gives null, a same-process stub comes back unwrapped, and a remote binder gives a Proxy.